The girl avatar screen keeps its downloaded list of avatar parts in a static field called pagerFragments. The name is misleading, because the list holds AvatarItem entries (the parts with id and title), not pager fragments. The boy side already calls the same kind of list avatarParts. Readers of the callback, the home screen checks and the tests have to work out what the girl list really is. The girl list should carry the same name as the boy one, so both sides read alike. Behaviour must stay unchanged.

Today GirlAvatarCallback builds GirlAvatarActivity.pagerFragments. It fills the list with nulls to the size of avatarItems, places each item at index id minus one, and then copies the trimmed titles into tabNames. HomeActivity reads the same static field in several places: to decide whether to fetch the girl list, to size and query loadGirlThumbnails, and in the click guards that compare its size with girlThumbnails. HomeBinding and the test base do the same. The field is declared as ArrayList of AvatarItem, so the name describes something it does not hold. BoyAvatarActivity.avatarParts is the natural name to match.

I am renaming the field and not wrapping it behind an accessor or adding an alias. Every user is a direct static access, and the boy side already uses a plain static field. An alias would leave two names for one list, which is the confusion I want to remove. The rename has to reach every reference in one go: the callback, HomeActivity, HomeBinding, AppCase and HomeLoadTest, plus the comments and javadoc that name the old field. Other files that touch it still need a search. While in HomeBinding, I am also lowercasing the setHandler parameter, which differs from the field only by case.

The ordering logic, the null fill and the known failure modes for out-of-range or duplicate ids stay exactly as they are. The tests only need their references updated. HomeLoadTest should still find "Hairbands" at index 6, and resetting the field to null in AppCase should still make HomeActivity fetch the girl list again.